The Welsarix user page binder still builds its profile header against the old user page view. It needs to use the shared user profile view that the fragment and avatar tasks already use, so that the avatar click, upload and default directory behave consistently.

Right now the binder imports com.alladex.app.cyrinex.views.user.UserPageView. It configures the header with Java-style setters: setDefaultDirId(-2), setHaveAvatar when photoId is above 0, and setUploaderRef holding the fragment's attach helper weakly. The fragment, though, now types its header as ui.users.UserProfileView. That class exposes defaultDirId, haveAvatar and uploaderRef as Kotlin properties, and its avatarView is public. I'll import UserProfileView under the UserPageView alias so the rest of the binder keeps its local naming without a broad rename. The three setter calls become property assignments.

The values have to stay exactly as they are: directory id -2, haveAvatar true only for a photoId above 0, and the weak uploader reference. The click listener on avatarView, built as ViewClickListener(6, profile), and the addView into fragment.profileContainer stay as they are. A test should pin down that a user with photoId 0 gets haveAvatar false and a positive photoId gets true. It should also check that uploaderRef does not hold the attach helper strongly, and that the profile ends up inside profileContainer.